When a sticker is added in the shape editor, the saved image comes out non-square: the sticker spills past the square picture and the saved output grows taller than it is wide. Saved shape images should stay square, e.g. 320 by 320, with stickers applied.

The save test in ShapeTest opens ShapeEditActivity, sets the saving format and picture quality prefs, presses mDoneIv, and waits for a share intent. It then decodes the saved file and checks only the mime type and that the width is 320. No sticker is ever added, so the sticker path in saving is never exercised, and the height is never checked. The likely cause is that the container holding stickers is measured by its content rather than kept square. So stickers that fill it stretch it vertically, and the saved bitmap follows that taller size.

Rather than clipping or rescaling at save time, I plan to make the container square at measure time. A FrameLayout subclass will force its height spec to EXACTLY its width, so children that fill it keep to the square. The layout probably has to switch to this view, which still needs a look. In the test, each format case will tap mStickerIv, pick the first sticker in mStickerHzg, idle the main looper, and assert a height of 320 next to the width.